The test that checks every details screen tells the user when a house no longer exists handles the new-housing screen separately. That screen's check is written out by hand because it expects a different message ("楼盘不存在" rather than "房源不存在"). Because of this, its failure messages do not say which screen failed, and it reads unlike the other four cases. All five screens should be checked the same way, and each should report its own name when its check fails.

Right now aHouseThatIsGoneIsToldOnEachDetailsScreen runs four screens through saysTheHouseIsGone, and that helper hardcodes "房源不存在" as the expected toast. PreferNewHousingDetailsAct says "楼盘不存在" instead, so it could not use the helper. Its check is written inline: it launches with BUY_NEW_HOUSE_LIST_POSITION set to "999", then asserts the toast and that the spinner is gone. Those inline assertions carry no screen name, so a failure there is harder to place than in the other four. The inline copy also builds its Intent from app() while the helper uses ApplicationProvider.getApplicationContext(). This is a small, needless difference.

The simplest fix is to make the expected message a parameter of saysTheHouseIsGone. Every call site then passes its text, and the new-housing screen becomes a fifth call with "楼盘不存在". I considered an overload that defaults to "房源不存在". I decided against it because the message is part of what each line asserts, and stating it on every call keeps the table honest and readable. The other option was to keep the special case inline, but that leaves the copied assertions and the unlabeled failure in place.

Behaviour of the test should not change. Each screen still launches with id "999", must show exactly its own message as the next toast, and must stop loading. Each assertion is now labeled with screen.getSimpleName(). For the new-housing screen, its Intent now comes from ApplicationProvider's context and its assertions now carry its screen name. That should be equivalent to app(), though it's probably worth confirming app() returns the same application under the test runner. No production code needs touching. I'll update the helper's javadoc only if it implies a single fixed message. It talks about "the server's word", so it still fits.